The favourites screen reads the user's city in a field initializer, before the fragment is attached to its activity. At that point it has no context to read from, so opening the screen can fail before the list loads. The city should be read once the fragment is attached. The ad banner should also be released when the screen's view goes away, so it does not keep running after the user leaves.

The field `valor` is set by calling `Funcoes.usuarios(getActivity()).getCidade()` in its declaration. Field initializers run when the fragment is constructed, and at that point `getActivity()` returns null. So the lookup of the stored user gets no context, and it probably throws before the fragment even reaches `onCreateView`. I will leave the field unassigned and set it in `onCreate`, because by then the fragment is attached. I could also read it lazily at each use. But `valor` is reassigned elsewhere, for example by searches in the sibling fragment, so a single read at creation keeps the current behaviour. `ServicosFragment` has the same initializer and needs the same fix.

The `adView` built in `onCreateView` is never destroyed. I will override `onDestroyView` to call `adView.destroy()` before the call to super. The other fragments that show a banner need this as well. A test should check that the fragment can be instantiated and created without a crash, and that `valor` holds the stored city.